Fantasy events passed to sendFantasyEvents only reach MoEngage and Facebook when the Firebase tracker is enabled. With Firebase off, the event name is never read, so the other trackers silently send nothing even though their attributes are built. Each enabled tracker should send the event on its own. Separately, the "inactive days" user property is set based on whether a last withdrawal date exists rather than on the login-days value itself. It can be skipped wrongly or fail on a null. Both Firebase and MoEngage profiles should get it whenever the value is present.

In sendFantasyEvents, eventName starts as null and is only filled inside the IsFirebaseEnabled block, where jsonObject's "event_name" is read. The MoEngage and Facebook blocks each check eventName != null before sending. That means their delivery depends on the Firebase flag even though MoEngage builds its own payload. The fix is to read the name once, up front and outside any flag, with jsonObject.optString("event_name", null), guarded against a null jsonObject. I could instead copy the lookup into each tracker block, but one early read keeps all three consistent. It also keeps the existing null checks meaningful: a missing key still yields null, and nothing is sent.

One consequence needs a look. Facebook reuses the Bundle that the Firebase step fills. With Firebase off, that Bundle stays empty, so Facebook now logs the event with no attributes instead of skipping it. That beats dropping the event, and I'll update the comments to say so rather than change the Bundle handling here. The Firebase block still does its own has("event_name") read. It should agree with the early value, so I'll leave it alone.

The inactive-days bug shows up in two places, the Firebase user-property setter and the MoEngage attribute setter. Both guard on getLastWithdrawalAt() and then use getLastLoginDays(). That skips the property when there is no withdrawal, and calling toString on a null login-days value can throw on the Firebase side. Both guards should test getLastLoginDays() instead. Tests should cover three cases. First, with Firebase disabled and MoEngage and Facebook enabled, a JSON object with event_name reaches both. Second, a missing event_name sends nothing. Third, Key_InactiveDays is set exactly when last-login-days is non-null, whatever the withdrawal date is.